The bitmap cache's size accounting is off for very small images. A bitmap under 1 KB is charged as zero, so tiny images cost nothing against the cache budget and the cache can fill with entries it never evicts. Every cached bitmap should count for at least something.

The LruCache in BitmapCache sizes entries in kilobytes through sizeOf. It returns 1 when the drawable has no bitmap, and otherwise getByteCount() / 1024. Integer division truncates, so any bitmap smaller than 1024 bytes reports size 0. LruCache treats 0 as free. Icons and thumbnails that small pile up without adding to the total, and the cacheSize bound stops meaning what it says. It is also odd that a null bitmap is charged 1 while a real but tiny bitmap is charged 0.

I'll clamp the computed value with Math.max(1, ...), so every real bitmap costs at least one unit, matching the null case. I'm choosing this over rounding up, like (bytes + 1023) / 1024, because the clamp keeps the existing truncation for normal bitmaps and only changes the zero case. While I'm here, I'll import android.graphics.Bitmap instead of using the fully qualified name.

A test should check three things: a bitmap under 1 KB reports size 1, a bitmap of several KB still reports bytes / 1024, and a drawable with a null bitmap reports 1.